In EventsFragment, the load-state listener setup inside the check on listenedAdapter against opinionEventsAdapter sits at the same indentation as the if statement itself. Its closing braces line up confusingly, so it is hard to tell where the if ends and the launch block continues. I want this block formatted to the project's usual nesting so the code reads correctly and future edits to the error handling are less error-prone. Behaviour must not change.

Inside the coroutine launched on viewLifecycleOwner.lifecycleScope, the code checks whether listenedAdapter is already opinionEventsAdapter. If it is not, it records the adapter and registers a load-state listener. That listener shows the parent OpinionNewFragment's fullScreenLoader on Loading. On Error it dismisses the loader, and if the error message contains "404" it shows opinionNotFoundLayout and returns early from the listener; otherwise it shows singleActionDialogCard. On NotLoading it dismisses the loader. The problem is only layout. The body of the if is indented at the if's own level, and a stray closing brace sits at that outer level too. At a glance it looks as if the listener registration runs unconditionally and the braces belong to different scopes.

I am re-indenting the if body by one level and moving the closing braces so each one aligns with the construct it closes. I am not changing any statement, condition or label. The return@addLoadStateListener and the 404 comment stay exactly as they are. I prefer this to restructuring the guard, for example extracting the listener into a method, because the goal is readability without behaviour risk. The brace count must stay balanced so the getOpinionEvents collection still follows the if inside the same launch block. No new test is needed, since compiled behaviour is identical. Existing tests covering the 404 and error-dialog paths, if any, should still pass unchanged.